In this accessor, the render fallback call and the interface section load still go through old call targets. Elsewhere, render fallback is now reached through StackOpcodes.fallbackProvider, and interfaces are loaded into a ScriptContext from the interface archive. This file needs to use the same paths so it keeps building and behaving consistently.

Right now this accessor renders a resource through FallbackRenderRouter.instance.render. It fills ColorTable.sections[group] by calling Loader2.load with the group, the metadata keys, the current section, false and a dummy int. Other code now reaches the fallback provider through StackOpcodes.fallbackProvider, for example LocationKey and SceneLoader. Interface groups are now loaded by an InterfaceLoader.load that has the same argument shape. So the fix is to point both calls at those targets and keep every argument as it is. That includes the odd argument order already described in the render comment, where aspectFillFlag goes fourth and parentLayer comes near the end.

InterfaceLoader.load returns null while the group's entry count is 0 or any file is not ready yet. That fits the existing check here, which treats a null section as "not ready" and retries without marking RangeTable.visited. It also reuses the passed-in current section when its slot count matches, which fits the existing practice of passing the section back in on repeated calls. The type stored in ColorTable.sections probably needs to match ScriptContext, which still needs checking. A test should show that a group that is not ready stays unvisited, and a loaded group is stored and marked.